The image viewer screen still gets its views through the Kotlin synthetic import for activity_image_viewer. The project is moving off synthetics, and that mechanism is deprecated. The screen needs to keep working the same way: zoomed image, back button, share button.

Right now ImageViewerActivity reaches zoomIV, backIv and shareIv through the kotlinx.android.synthetic import, which creates properties named after the layout ids. Other parts of the project are moving to explicit view lookups and bindings, and this activity should no longer depend on synthetics. The least disruptive fix is to drop that import and declare three private ImageView properties under the same names, each with a getter that calls findViewById on the matching R.id. The rest of the class can then stay untouched, because every existing reference still resolves.

I'm choosing getters over generating a binding for this layout because the change stays small. Getters also mean no lookup runs before setContentView in onCreate. The cost is a findViewById on every access, which is fine for a handful of clicks. I still need to confirm that the three ids in activity_image_viewer really are ImageViews. A quick check that the activity opens and that back and share respond would cover it.